Theme colour lookups and theme operations are split across several differently named helpers. ThemeManager, ThemeResolver, ThemeColors and LegacyTheme each answer part of the same job, so callers pick whichever one they find. The code should go through one theme entry point, Theme in com.pelbenix.messenger.ui, so theme handling is consistent and easier to follow.

In MultiListener, the save-new-theme dialog handler goes through ThemeManager. It reads ThemeManager.themes to check whether the entered name plus ".gtheme" is a duplicate, and it later calls ThemeManager.saveTheme(str) after ThemeState.reset(). Other classes do the same kind of work through ThemeResolver.getColor, ThemeColors.getColor/isDarkTheme, ThemeColors.get and LegacyTheme.getColor. I want all of these calls to go through Theme. In this file that means using Theme.themes for both the list reference and the iterator, calling Theme.saveTheme, and adding an import for com.pelbenix.messenger.ui.Theme.

I'm doing a plain rename of the call sites rather than leaving thin forwarding wrappers behind. Wrappers would keep the parallel names alive. The dialog logic itself should not change: it still dismisses first, so a duplicate name ends with just a toast, and it still sets LAUNCH_CHANGE_THEMES_FRAGMENT and then posts ThemeListAction. I still need to check that Theme really exposes themes, saveTheme, getColor, get, isDarkTheme and setInAppNotifications with matching behaviour. A test should confirm that a duplicate name is still rejected and that a new name is saved into Theme.themes.